Tapping an entry in the side navigation drawer is handled by a large generic action dispatcher rather than by the navigation tab itself. That dispatcher reaches into the fragment's internals and assumes the drawer belongs to MainActivity, so any other host makes the cast fail. The tab's compose setup also depends on an opaque tracked-lambda wrapper. I want the menu click behaviour to belong with the navigation tab and to depend on the drawer contract, not on one concrete activity. What users see must not change: links open the same way, the drawer closes, and clicks are tracked as before.

Today NavigationTabFragment keeps its dependencies private: the navigationDelegate held through FragmentValueDelegate, and the stateHolder, dataStore, analyticsTracker and resourceProvider lazies. Its view model producer sits in a NONE-mode lazy named lazyLayout, which is misleading. Branch 7 of ActionHandler does all the menu work itself. It ignores a null or empty href. It sends absolute links to hosts that are not permitted into a custom tab, and returns early when no activity is attached. Other links become a content URI via DeepLinks and go to the nav controller. After that it casts the delegate to MainActivity to close the drawer at GravityCompat.START, and tracks the click as "navigation_burger" using the title for titled items and the itemId for the rest.

I'll move that logic into a small click handler built from the fragment and have branch 7 just call it. The fragment's dependency properties become non-private so the handler can read them, and lazyLayout becomes viewModelLazy. MainActivity will implement NavigationDrawer, so the handler closes the drawer through that interface instead of casting to the activity. I could leave the code inside ActionHandler and only swap the cast, but that keeps tab behaviour buried in a generic switch. onCreateView will pass a plain lambda calling NavigationTabContent(this) instead of TrackedComposableLambda with its unclear integer key and flag. NavigationTabContent's signature has to match. The doc comment on the NONE lazy still names lazyLayout and needs a look.

Tests should cover these cases: an empty or null href causes no navigation, no drawer close and no tracking. An absolute non-permitted link opens the custom tab, and the no-activity case needs checking. A relative or permitted link navigates to the built content URI. The drawer closes through the interface. Tracking uses the title or itemId correctly.